The received-orders list screen misbehaves with pull-to-refresh and load-more. When a refresh returns no orders, the spinner is closed as if it were a load-more and the page counter goes negative. In one of the list callbacks, loading more replaces the list instead of extending it, a successful load never closes the spinner, and an empty extra page wipes orders already shown. A failed request leaves the spinner running and the page counter advanced. Refresh should always restart from the first page, load-more should append, and every outcome should close the right indicator.

Right now the activity keeps one `pageIndex` for paging and drives `mRefreshlayout`, which has separate `refreshFinish` and `loadmoreFinish` calls. In three of the result callbacks the empty-result branch decrements `pageIndex` first and only then checks `pageIndex == 0`. On a refresh the index is already 0, so it drops to -1, the check fails, and `loadmoreFinish(999)` runs even though a refresh was in progress. The pull-down indicator is then closed wrongly, and the next request asks for a negative page.

The fourth callback is worse. On a non-empty result it clears `list` whenever it has items, so a load-more replaces what is on screen instead of adding to it. It never calls either finish method on success, so the spinner is left to the layout. On an empty result it always swaps in a fresh empty list and adapter, even during load-more, so asking for one more page after the last one erases everything. `CallBackErr` only stops the progress dialog. A network failure leaves the refresh or load-more indicator spinning and keeps the already incremented page number.

The fix is one rule everywhere: `pageIndex == 0` means a refresh and anything higher means load-more, checked before `pageIndex` is touched. A failed or empty load-more steps the counter back by one so the same page is asked for again. A refresh leaves it at 0. Success on page 0 clears the list and calls `refreshFinish(0)`, and success on a later page appends and calls `loadmoreFinish(0)`. Only an empty first page resets the list to empty, and the error callback follows the same split with code 1. I could instead add a separate mode flag for refresh versus load-more, but the page number already carries that meaning, and the other callbacks already branch on it. Keeping to it changes the least. Where the title decides which orders to load in the init path, `pageIndex` also has to be set to 0, so a reload always starts from the first page whatever state was left from before.

Edge cases: an error on the very first load must not push the counter below 0. Several callbacks still build a new adapter on every success, which is wasteful but works, so I leave that alone. Empty results still show the "未查到订单" hint on load-more too, which is acceptable. The code that increments `pageIndex` before a load-more probably lives in the refresh listener, and I should check that it really does so, since the decrement on failure relies on it.

A test should pin down that a refresh with an empty result calls `refreshFinish(999)` and leaves `pageIndex` at 0. It should check that a load-more with data appends to the existing items. An empty or failed load-more should keep the current items, roll `pageIndex` back by one and call `loadmoreFinish`. An error during refresh should call `refreshFinish(1)`.